On the result screen, the repeat-audio button speaks the status text for a target-origin verdict such as a Moroccan barcode. It should replay the target alarm, as the screen already does when it first renders that verdict, so that repeating gives the same warning.

Right now the buttonSpeak handler in ResultActivity only checks hasCorporateRedAlert(). If that is true it calls feedback.alertTarget(""). In every other case it speaks ResultTextMapper.audio for the status. The render path probably sounds the alarm for a target-origin status as well, so a Moroccan verdict with no corporate alert gets the alarm on render but the spoken text on repeat. I'll add isTargetAlarmStatus(currentResult.getStatus()) to the condition with an OR. That reuses the check the screen presumably already has, rather than writing a second list of statuses that could drift. The null guard on currentResult stays first, and I'll update the comment to match.

Tests should pin both branches. For a 611 barcode, pressing speak should start exactly one alarm-usage MediaPlayer and play no tone. For a Spanish barcode, pressing speak should play the result beep and create no player.